The force-upgrade check only works when given a fragment-based activity, so the same check run from another kind of activity still sits in SwitchRunnable2's catch-all switch. One self-contained check is wanted that works on any activity, so the switch can lose that branch.

ForceUpgradeCheckRunnable currently covers SwitchRunnable2's case 7 and takes a BasePlandayFragmentActivity plus a SystemEvents. Case 6 appears to perform the same version-upgrade comparison, but on a different activity type, so it cannot reuse this class. I could add a second runnable or a generic type parameter. But the check probably only needs plain Activity behaviour through ForceUpgradeUtils. Widening the constructor parameter to android.app.Activity lets one class serve both cases without duplicating logic. I also update the class doc to say it covers cases 6 and 7.

Before widening, I still need to confirm that run() and the ForceUpgradeUtils call it makes use nothing specific to BasePlandayFragmentActivity. If they do, that call has to be loosened too. Callers that posted case 6 or case 7 to SwitchRunnable2 must construct this runnable directly instead. Otherwise those ids now fall into the ImageDownload branch, as the updated SwitchRunnable2 doc says. A test should run the check with both a fragment activity and a non-fragment activity and expect the same upgrade handling from each.